When a user picks an entry in the language dialog on the creation screen, then switches to another tab and comes back, the pick is gone. The screen shows the tab's older selection again. Each tab should remember what the user last chose in it.

Today the dialog callback in CreationMainFragment sets MyApplication's selectedColor from strFinal at the returned index, and sets tvLanguage from getLanguageName. It does not update the per-tab selection index that setTag reads. So when the user returns to a tab, setTag sets selectedColor again from that stale index, and the user's pick is lost. The comment above the callback describes this as how things are.

I plan to have DialogImg333 store the chosen index under the current tab (filterType) when the user picks. I prefer this to writing the index from the fragment callback, which is probably the place where the selection is made and the tab is known. The callback itself keeps setting selectedColor and the label, and only its comment needs to describe the new behaviour. The callback still parses the value as an index into strFinal, and a value outside 0..8 still throws. A test should cover this sequence: pick an entry on one tab, switch to a second tab, then come back. The first tab should show the pick in both selectedColor and the label. The second tab should keep its own selection.